The older screens need a simple way to show a loaded MoPub native ad inside a container view. Today they have no shared helper here, and each caller would otherwise repeat the inflate, render and prepare steps. Only then do the impressions and clicks register.

The older activities are being moved off their old helper classes and onto the app's own utilities. MyActivity, for example, now calls AppUtils and AppHelper for store checks, network checks and consent. The matching MoPub native-ad display step still needs a home in this utility class. A MoPub native ad only works once a view is inflated, rendered into and prepared. So I want one static method that takes the ad and a ViewGroup, clears out whatever the container held before, inflates the ad layout R.layout.ay with the container as parent but not attached, and then adds it.

Before rendering, I call ad.clear on the fresh view. That drops tracking left over from an earlier binding. Then I call renderAdView and prepare. The order matters: prepare must come after render so click tracking sits on the drawn view. I need the LayoutInflater import. A test should check that the container ends up with exactly one child, even when it already held one, and that the ad's clear, renderAdView and prepare calls each get that child, in that order.